After the home screen is recreated, for example on rotation, tapping another day in the calendar no longer shows that day's records; the empty-state view stays up. Tapping a day should always show its records, recreated or not.

On a freshly built home screen, tapping a day with records hides record_nothing_view and lists them. After a recreate, the new HomeActivity shows today's empty state, but a tap on another day probably still reaches state or a listener tied to the destroyed instance. So the list the user sees never reloads. I want the day-tap path to reach the live activity's list, not to patch the symptom by forcing a reload in onResume.

The test should sign in and add one event at 08:00 on a neighbouring day. It picks the next day when today is Sunday and the previous one otherwise, so the day probably stays in the week the calendar shows. It should build the activity, run setup, then recreate it. It should wait for the empty view to be visible, click that day's cell, and wait for the empty view to become GONE. Waiting on visibility, not on timing, keeps the test steady while records load.